The "server unreachable" setup is written inline in the PersonalActivity test. It installs a ProxySelector that points every request at a dead local port, then restores the old one. A new speed-test activity test needs the same failure scenario. That setup should live in one shared helper so each test does not carry its own copy.

Right now unreachableServerShowsFailure saves ProxySelector.getDefault(). It then sets an anonymous ProxySelector whose select returns a single HTTP proxy at 127.0.0.1 port 9, where nothing listens, and whose connectFailed does nothing. The test restores the saved selector afterwards, probably in a finally block that follows the try. This needs Proxy, InetSocketAddress, URI, SocketAddress, IOException, Collections and List imports just for that one block. The test class for NetspeedMainActivity is about to be written, and it probably wants the same unreachable-server case. Copying the anonymous class again would invite drift.

StandIn already gathers the Robolectric test plumbing, such as setNetwork and idleUntil, so I'll move the selector there as makeServerUnreachable. It returns the previous selector instead of restoring it itself. That keeps each test's try/finally in charge of putting the global default back, which matters because ProxySelector is process-wide and would leak into later tests. Here only the call site and the imports shrink. The existing test should behave exactly as before: the failure text still appears and the selector is still restored.